A person's father and mother are stored on Passage in fields called `parent` and `sibling`. Those names are misleading. Anyone reading the DAO, the importer or the person view has to remember that "parent" means father and "sibling" means mother. That is easy to get wrong, and the readPerson doc comment has to spell it out. The two links should be named for what they hold, father and mother, everywhere they are read or written. Behaviour, parcel layout and relation codes stay the same.

In readPerson, relatives of types 5 to 8 with a non-null root get two extra Passages. One is built from `father_id` and `father` with generation 1 and stored in `person.parent`. The other is built from `mother_id` and `mother` with generation 2 and stored in `person.sibling`. Each is added only when the id is positive and the name is non-empty. The local names make it harder to follow: `parentId`, a long called `mother`, and a Passage called `mama`. The doc comment has a sentence explaining the mapping. That sentence exists only because the field names don't say it.

A helper or a comment on the Passage fields would only paper over the problem. The clearer fix is to rename the fields themselves to `father` and `mother` and update every place that uses them. That covers the Parcel constructor and writeToParcel, which keep the same order so the layout is unchanged. It also covers kinds 3 and 4 in linkPassage, the importer's setRelations and insertRelation calls, and PersonView. In readPerson I'll rename the locals to `fatherId`/`motherId` and `father`/`mother`, and drop the now redundant sentence from the comment. The filtering logic and the generation values 1 and 2 stay as they are. I still need to check the rest of the project for other references to `parent` or `sibling` on a Passage, because the field is public. There is a risk of shadowing: a local named `mother` next to `person.mother`. That is fine, because the field is always accessed through `person`.

The existing parcel test that links a father with kind 3 should now assert on `read.father`. That test pins down two things: a father survives parcelling, and its `next` links are kept.